Across the app, activity code refers to a shared host activity type, HostActivity, and it is imported from several different packages (app.base, base, host, activity, ui). Because of this, helpers like the AppUtils companion functions will only take that one type, and activities and fragments depend on an inconsistent base. We want every activity-facing helper, listener, task and activity to rely on the standard AndroidX AppCompatActivity. That way any ordinary AppCompat activity can use these utilities, and the code depends on one well-known type.

Right now AppUtils imports app.base.HostActivity. Its static helpers openHomeUrl, darkenStatusBar, shareApp, showReportDialog and openContent all declare their activity parameter as that type. Other parts of the codebase import a class with the same name from base, host, activity and ui, so the "host activity" is split across packages. As far as I can tell, these helpers only use plain Activity and AppCompat features: window, getString, launching intents, building dialogs, and being passed as a Context to AppPreferences, CallLogger.isNetworkAvailable and LocaleHelper.share. I should still check the bodies of showReportDialog and openContent for any call that is specific to HostActivity.

The clean fix is to type these parameters as androidx.appcompat.app.AppCompatActivity. I prefer that to making one HostActivity canonical, because AppCompatActivity is already the common ancestor these screens need, and it adds no project-specific layer. Widening all the way to Activity would also work for most helpers. But the dialog code and the callers elsewhere, such as AdsManager.loadNativeAd and UssdTimeoutTask, are being aligned on AppCompatActivity, so I keep the same type everywhere for consistency.

Other code has to move in step. SendReportClickListener receives the activity from showReportDialog, so its field and constructor must take AppCompatActivity. Activities like CurrencyHistoryActivity, ActivitySearchMain and ActivityFullScreenImage should extend AppCompatActivity directly. Fragments that hold an activity field (MoreFragment, AboutFragment) need the same change, and so do UrlRouteClient, the USSD tasks and the cast in ClickHandler. Any behaviour that used to live in a HostActivity subclass would be lost for those activities, so that needs a look. A useful test is to call each AppUtils helper with a plain AppCompatActivity. Check that openContent with a null model does nothing, and that showReportDialog with no network shows only a toast.